When the harness is handed a link the way a device would send it, it throws ActivityNotFoundException whenever no activity of the app resolves it. That includes ordinary web links, which a real device would hand to a browser instead of failing. Links from the device should be judged by the same rule the harness already applies to activities starting other activities. Screens outside the app should be reported as their action and link only, so that the report stays short and readable.

Right now `resolve` builds a VIEW intent and asks the package manager with flags 0. If nothing resolves, it throws, whatever the link is. The instrumentation override of `execStartActivity`, in the nested class that is probably `Host`, is more careful. It only counts an intent as the app's own when it names a component in the app's package, or when its scheme is one of the manifest's link schemes other than the web's. It also resolves with `MATCH_DEFAULT_ONLY`. So a web link from the device fails, while the same link started from inside the app goes outside the app as it should. The flags differ as well, so even for the app's own schemes the two paths can disagree.

I want a single rule. I'll pull the body of the override into a static `check(Intent)` that throws on an unresolved intent of the app's own and otherwise returns the intent. The override passes its intent through it, and `resolve` just returns `Host.check(new Intent(ACTION_VIEW, ...))`. Copying the test into `resolve` would let the two drift apart again. `check` reads the application from `RuntimeEnvironment`, so it doesn't need an instance. The javadoc on `resolve` should stop promising the exception.

Once foreign links from the device get through, the "outside the app" screen appears more often. Printing the whole intent there gives the `Intent { ... }` form, so I'll print the action, plus the data when it isn't null. A test should pin down three things. A web link from the device ends outside the app with that short line. A link with one of the app's schemes that no activity takes still throws. A component intent for the app is judged the same from both entry points.